After an investor sends a payment reference, the transaction moves to "Validating". Reopening that transaction from the list should reflect this state. It should show the status as "Validando" and display the submitted reference. It should hide the confirmed amount, the payment data and the send-reference button, so the investor can see the payment is under review and cannot resubmit it.

The existing transactions test logs in, opens the list and sends a reference. It then checks only on the backend that the transaction's state is "Validating" with "SPEI-778899" as the reference. Nothing checks what the detail screen shows once the transaction is in that state. The detail view probably still renders it like a pending payment, with the payment data block and the send button visible, or it leaves the reference empty. I need the detail screen to branch on the "Validating" state. It should show the reference in txtTransactionReference and hide flyConfirmedAmount, llyPaymentData and btnSendReference. The exact layout and adapter code that does this still needs a look.

To test it, I keep the MelbeRiaActivity returned by logIn so I can navigate from home a second time instead of chaining the call. I then reopen the transactions list, open row 0 and take tab 0. The status text loads asynchronously, so I wait with Driver.await until txtStatus is non-empty before asserting. The test should pin the visible status label "Validando", the reference text, and GONE rather than INVISIBLE for the three hidden views, so they take no space.